The binding classes for the product variant list screen have unclear names. The abstract base is called VariantItemBinding2 and its implementation ProductVariantBindingImpl2, so they are easy to confuse with the activity_product_variant binding. They should be named after the activity_product_variant_list layout they serve, so the mapper, the activity and the classes read consistently.

In case 9 of DataBinderMapperImpl, the "layout/activity_product_variant_list_0" tag builds a ProductVariantBindingImpl2. A comment has to explain that this class differs from the one used for activity_product_variant in case 8. The "2" suffix says nothing about which layout a class belongs to. I am renaming the pair to follow the usual layout-derived convention: ActivityProductVariantListBinding for the abstract base and ActivityProductVariantListBindingImpl for the implementation. An inline comment alone would leave the confusing names in place, and the types are referenced from several places anyway.

The mapper needs its import swapped, its case 9 constructor call changed and its comment updated. The tag check and the IllegalArgumentException message stay as they are. The implementation and base classes are moved and renamed, with their constructors renamed too. The bindings array size of 10 and the local field count of 5 do not change. ProductVariantListActivity changes its import, its ViewBindingHost type argument and its binding field. Any other references to the old names still need a search. A test should check that inflating activity_product_variant_list gives an ActivityProductVariantListBindingImpl, and that a bad tag still throws.